The accessors on DramaDataCenter have names that don't say what they return. fetchStatusBalanceCount actually hands back the drama source type. Other accessors and fields are just as misleading. Callers then read `integer == 2` or `source == 1` against a name about balance counts, which is confusing and invites misuse. I want the names to say what the data is, with no change in behaviour. This notification manager's observers should read clearly too.

Each observer in DramaNotificationManagement works the same way: observeVibrateNotify, observeActiveVibrateNotify, observeSoundNotify and observeRefreshNotify. Each one calls DramaDataCenter.Companion.getInstance().fetchStatusBalanceCount and returns early when the value is 2. In the data center, that value comes from the field that the parse step fills from parsed.dramaSourceType. So these observers are really gating on the drama source type. The name suggests a ticket or balance count, which hides what the check means.

I am renaming the data center's fields and accessors after the UserDramaData properties they mirror. That means userMode, dramaSourceType, newUserFlag, memberData and so on, plus fetchDramaSourceType in place of fetchStatusBalanceCount. Here, only the call name changes. The lambda, the `== 2` check and the `return null` stay as they are, because this is a pure rename. The Kotlin callers (MainPresenter, InnerBuyPresenter, NewUserTipView, UnlockDramaDialog) need the same update, including labelled returns like return@fetchCarouselDramas. I also need to check that no remaining reference to the old names is left anywhere. Existing tests around source-type gating should pass unchanged. A useful extra test is that source type 2 still suppresses all four notification observers.